The data binding classes for our layouts mark their nullable parameters and getters with `annotation.Nullable2` instead of the standard AndroidX `Nullable`. This is true of the membership plan paid item binding and the account status, plan select, compose frame and celeb switch bindings too. IDE and lint nullability checks and Kotlin callers do not recognise that annotation, so the nullable contract on root, component and the paid plan getter and setter goes unseen. Every one of these bindings should use the standard AndroidX nullable annotation, so tools and Kotlin interop treat these parameters and return values as nullable.

Right now `MembershipPlanPaidItemBinding` imports `annotation.Nullable2` and uses it everywhere a value may be null. That covers the `paidPlan` argument of the abstract `setPaidPlan`, the return of `getPaidPlan`, the `root` argument of the `inflateView` overloads, and the `component` argument of the deprecated `inflateView` and `bindView` overloads. The non-null side already uses `@NonNull`. So the file mixes a standard annotation with one whose origin is unclear, and which nullability tooling probably does not know about. Kotlin callers in particular would see these types as platform types, not nullable ones.

My fix is to swap the import for `androidx.annotation.Nullable` and replace each `@Nullable2` use with `@Nullable`. Annotations have no effect at runtime, so behaviour stays the same. The `inflateInternal` and `bind` calls, the layout id `R.layout.item_membership_plan_list_paid`, and the null root with false attachToRoot in the component-only overload are all untouched. In this file I prefer the plain import over a fully qualified name because it matches how `@NonNull` is already used here. The other bindings write `@androidx.annotation.Nullable` fully qualified at each use site instead, which fits their existing style. Both forms resolve to the same annotation. I am not keeping `Nullable2` around as an alias, because the point is to use the one annotation the tools recognise.

The same replacement has to be made in `ActivityAccountStatusBinding`, `MembershipPlanSelectBinding`, `ComposeFrameFillWidthBinding`, `SwitchToCelebActivityBinding` and any other binding still referring to `annotation.Nullable2`. I should search the project for remaining references so no file is left importing it. Whether the `annotation.Nullable2` type itself can then be deleted, and whether `androidx.annotation` is already on the compile classpath, still needs a check. The `@NonNull` import in this file may tell me which package is already available. Implementations of `setPaidPlan` in subclasses may carry their own annotation, and those should probably match too.

There is little behaviour to test, because annotations only affect compilation and static analysis. The useful checks are these. The module compiles with no remaining reference to `Nullable2`. The compiled class file records `androidx.annotation.Nullable` on `setPaidPlan`'s parameter, `getPaidPlan`, and the `root` and `component` parameters, though reflection does not show it, because that annotation has class retention. And calling `inflateView` with a null root and attachToRoot false, or `bindView` with a null component, still works as it did.